In MySQL mode, the stat getters (getKills, getDeaths, getPoints, getWins, getPlayedGames) look up a player's row by current name, while the methods that add to those stats write by UUID. When a player has changed name since the row was written, the getters find nothing, and the next update overwrites the player's earlier stats with a count that starts over. The getters also fail for players who are offline, and the statements are never closed. Stats should follow the player's UUID across name changes, and lookups should not need the player online.

Right now every getter in Stats prepares a SELECT on SurvivalGames with WHERE PlayerName = ?, and fills the parameter with Bukkit.getPlayer(uuid).getName(). Each update method, such as the one that adds a kill, runs an UPDATE with WHERE UUID = ?. It takes its new value from the matching getter plus one (or plus or minus points), then runs a second UPDATE to write the current name into PlayerName for that UUID. So reads match by name and writes match by UUID. The comment in the getter even states this mismatch.

This breaks when a player renames. The row still holds the old name, so the getter finds no row and returns -1. The update then writes -1 + 1 = 0 into the row that does match the UUID, and the player's earlier kills, deaths, points, wins or played games are lost. After that, the name refresh points PlayerName at the new name, so later reads work again, but the history is already gone. There is a second problem. Bukkit.getPlayer only finds online players, so for an offline UUID it returns null. The getName() call then probably throws a NullPointerException, which the SQLException catch does not handle.

The fix is to make the getters match on UUID, which the update methods already key on, and to bind uuid.toString(). That removes the Bukkit lookup from the read path completely. I considered the other direction, making the updates match by name, and rejected it. The UUID is the value that stays stable across renames, and the writes are already correct. The PlayerName refresh in the update methods stays. Its only job now is to keep the stored name current, so I'll rewrite its comment to stop saying it keeps the name-based getters aligned. The update methods still call Bukkit.getPlayer(uuid).getName() for that refresh, so they still depend on the player being online.

While I'm in these methods, I'll fix the resource leak. None of the PreparedStatements are ever closed. For the getters, try-with-resources around the statement fits cleanly, because the whole body lives inside the try and closing the statement also closes its ResultSet. For the update methods, I'll close ps once its executeUpdate has run and close psName after its own, which keeps the existing structure of those methods. The edge cases stay as they are: no matching row still gives -1, and when no row has this UUID, both updates change nothing and no row is inserted.

Another Stats class carries the same name-based getters and a javadoc that says the player must be online. It needs the same UUID switch and an updated comment, so that both copies agree. In Main, the CREATE TABLE statement is also executed and never closed, so I'll close it there as well.

The test should pin down the rename case. Seed a row whose PlayerName is an old name and whose UUID is the joining player's, with non-zero stats from earlier games. After the player joins under a different name and a stat is bumped, the row should hold the old value plus one, not zero, and PlayerName should show the new name. A new player with no prior stats should still read as 0 0 0 0 0 for their row.